If loading the company profile in Settings fails because of a network error or a server error, the form currently behaves as if it had loaded an empty profile. The "Save company profile" button is still enabled, so a user can overwrite the stored profile with blanks. A failed load should instead show "Couldn't load the company profile." and block saving.

In CompanyViewModel's init, three cases all fall back to a default CompanyDto: an exception, a non-2xx response, and a missing company. In each case loaded is then set to true. The save button is probably gated on loaded, so a failed fetch looks the same as an empty profile. I'll split the cases. When runCatching gives no successful response, I'll set an error of "Couldn't load the company profile." and return, leaving loaded false. A successful response with no company still falls back to the default, because that is a real first-time setup. I'll keep gating on loaded rather than adding a separate flag, since that is probably what the screen already uses. I still need to check that the screen renders state.error.

For the test, I need a sign-in that works while the API client gets 404s. DashboardTest already does this with the base-URL system property in a try/finally. I'll move that into a withMissingApi helper on AppTest and use it in both tests. The new SettingsTest signs in a StubUser, opens Settings, waits for the error text, and then asserts that the clickable "Save company profile" node is not enabled. It matches on hasClickAction so it picks the button and not another node with the same text.